Several Compose files spell out fully qualified names inline, such as androidx.compose.ui.graphics.Color.White in the home shell top bar, instead of importing them. This makes the UI code noisy and harder to read. The aim is clean, consistently imported references across the top bar and related files, with no change in what the app does or how it looks.

In HomeShellTopBarContent, the menu Icon tint, the title Text color, and the pill-shaped label's background and text color all write androidx.compose.ui.graphics.Color out in full. The file already imports other androidx.compose.ui pieces like Alignment, Modifier and clip, so these inline qualifiers are just inconsistent. They do not avoid a name clash. I'll add a single import of androidx.compose.ui.graphics.Color and shorten each use to Color.White, including the Color.White.copy(alpha = 0.2f) background. Before that I need to confirm that nothing else in this file is named Color, so the import resolves to the Compose type and the meaning stays exactly the same.

The same cleanup belongs in a few other spots. The Tab enum's constructor types should use ImageVector and Color. Dashboard.tickets should use Ticket directly. MainActivity should import rememberLauncherForActivityResult and LaunchedEffect. Behaviour must not change, so no new test is needed. A successful build, plus the top bar still drawing white on its background, is enough confirmation.